Several methods in Sprite declare local variables that are assigned a default value and never read. Examples are the zeroed coordinate locals in the overlap checks, the part and offset locals in the draw routine, the unused cache slot in findImage, and the box locals in the platform lookup. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. They should go, and behaviour must stay the same.

In Sprite, the rect-overlap method and the static rectsOverlap both zero four locals (otherX/otherY/otherW/otherH and x1/y1/x2/y2). Neither uses them, since each returns a single expression over the array elements. The draw routine sets layerCount, offsetX, offsetY, partSize, firstPart and secondPart between the debugStep assignments and never reads them. findImage declares a null cached, and the platform lookup zeroes left, top, width, height, slope and row before doing its work with found and platformY. None of these initialisers calls anything or has side effects, so deleting them cannot change results. I keep the debugStep assignments, because they probably feed error reporting. I also leave every return expression untouched.

I considered using these names to make the overlap expressions more readable. That would be a refactor with its own risk of transposing an index, so I only delete. The same dead-local pattern shows up in Actor, GameCanvas, GameScene, EventHandler and OrganSwitch, and I clean those in the same pass. Before removing each one I check that no later line reads it. There is nothing new to test. Existing collision and rendering behaviour, especially the overlap results at touching edges, should stay identical, and the project should compile without new warnings.